On the contacts screen, a user who saves her profile or a contact and then switches to another tab before the save finishes makes the app crash when the save completes. The write itself should go through: the contact and the public profile must still be stored. Leaving the screen mid-save must be harmless. Users often tap away quickly, so this crash is easy to hit.

In ContactsFragment the completion callbacks for the profile save and the contact saves assume the fragment still has its view. The profile listener calls requireView() to hide the progress bar and restore the edit button. savedOk(position) does the same for the progress bar. The no-account branch builds an AlertDialog with context!!. If the user has moved to another bottom-navigation destination, the view is destroyed, or the fragment is detached, so requireView() throws and context!! fails. The Firebase writes are already in flight and are not the problem. Only the UI follow-up is.

I'll guard at each callback and not try to cancel the pending tasks. The profile listener returns early when view is null. savedOk uses view?. for the progress bar, and the other button updates still run there. The dialog branch returns when context is null. The test should press btnSaveProfile and btnSave1, switch to nav_donate, and run pending transactions before the callbacks fire. After idling, it should assert that contacts/uid-ana/contact1 and public-profiles/uid-ana/name hold the entered values and that nothing threw. That needs BottomNavigationView imported into the test.